The composable restart lambdas, including OfficeStateComposable, cast their captured state flows to StateFlowImpl, which is an internal implementation class of kotlinx.coroutines. They should refer to flows through the public MutableStateFlow type, so they no longer depend on library internals.

Today OfficeStateComposable, in its branch that calls AccountOfficeDetailsKt.content, casts $officeFeatures to StateFlowImpl and imports it from kotlinx.coroutines.flow. StateFlowImpl is the private backing class behind MutableStateFlow. Naming it ties this code to a library internal that can be renamed or hidden, and a cast to it would reject any other MutableStateFlow implementation, such as a test fake. The fix is to cast to MutableStateFlow and import that instead. I am keeping the local variable name stateFlowImpl so the change stays small, even though the name is now slightly misleading.

The same pattern runs through ListContentComposable, OfficeContent, CommunicationStateLambda, OfficeBoxContent, MfaCompositeComposable and OfficeFullContent. Their fields, constructors, casts and doc comments all have to move to MutableStateFlow together. I still need to check that AccountOfficeDetailsKt.content and the other callees accept a MutableStateFlow parameter rather than StateFlowImpl, or the calls will not compile. A test should recompose this branch with a plain MutableStateFlow and check that no ClassCastException occurs.